Assembling a multipoint call from several directory sites has a few faults. Without mixed dialing, the call type that later sites are checked against is not kept for the whole call, so the first accepted site's type is not reliably enforced. A local entry whose site data has fewer than five fields fails on lookup. Entries with a type of "EMAIL" get no routes, unlike "Auto". Sites that turn out unavailable, or that skip the per-site handling, are left out of the site count. The call should be assembled correctly and consistently in all these cases.

The multipoint assembly loop walks `numEntry` sites. It decides path navigator use once, up front, from the total site count. Later, when `m_bAllowMixedDialing` is false, the mixed-type check compares each site's `preferredConnectionTypeIndex` against `lastCallType`. If `lastCallType` is -1, it simply takes the current site's type. When `lastCallType` comes back as -1 for a later site, which is likely if it is a local or a per-call value, that later site sets the reference type itself. The check then never catches a mismatch with the first site that was accepted.

To fix this, I keep the reference type in a field, `m_lastMPCallType`. I reset it to -1 at the start of each multipoint assembly, in the same place where `bCODCall` is computed. In the check, a -1 `lastCallType` now takes the stored value when one exists and falls back to the current site's type only for the first site. The result is written back to the field. I could thread the value through as an extra parameter instead, but the check sits in a different method from the loop. A field that is reset at the top of each assembly is the smallest change. The reset matters: without it, a type from a previous call would carry over into a new one.

The local-entry lookup reads `siteData.get(4)` with no check. Site data with fewer than five elements throws an out-of-bounds error before the directory lookup even runs. I pass null as the second argument in that case and call `getLocalEntry` as before. I still need to check that `getLocalEntry` handles a null second argument and does not fail further down. In route building, "EMAIL" carries no dialable type of its own. Treating it like null, empty or "Auto" means every available route is added in the usual IP, SIP, ISDN, gateway, voice order, each still only when its number is present.

For the site count, the unavailable branch sets the error text and `bAnyUnavailable` but does not increment `numberOfSites`. The sites that take the other branch of the surrounding condition are not counted either. I add an increment in both places, so the total probably reflects every site the loop handled. I still need to read how `numberOfSites` is used afterwards, since a larger count could change a later comparison or message. I also need to make sure no site gets counted twice through some other path.

Tests should cover the following. With mixed dialing off, a second site of a different type should trigger the warning and stay out of the call even when `lastCallType` is -1 for that site. A fresh assembly should not inherit the previous call's type. A local entry with four data fields should resolve without an exception. An "EMAIL" entry should get the same routes as "Auto". The site count should include unavailable sites.